Several Robolectric test classes each write their own copy of the signed-in state that NewPinActivity leaves in the "mpay" preferences, and each keeps its own loop for running the main looper until background work finishes. The copies have drifted. One hard-codes a merchant id instead of using the user's, the timeouts differ between 15 s and 60 s, and a timeout fails with only "timed out". One shared way to sign a user in and to wait is wanted, so the tests behave alike and a timeout says what the app was showing.

In PaymentReceiptActivityTest, setUp writes the user's loginId mapped to userId, a fresh server token, "merchantId" set to the literal "M7", and "currentUserLoginId". Alongside those it adds the screen-specific "merchantName" and "customerMobileNo" and commits. Its private waitFor checks the condition, idles the main looper, sleeps 20 ms, and gives up after 15000 ms with assertTrue("timed out"). UpdatesFixture, HistoryFixture and PaymentTest hold near-identical sign-in blocks. HistoryFixture and UpdatesFixture also have their own wait loops, at 15 s and 60 s.

I will put one sign-in helper in the shared test package. It returns the uncommitted Editor, so this test can chain its two extra keys and still commit once. A helper that commits itself would force a second edit. The helper writes user.merchantId rather than "M7". The user here is probably created under M7, but I need to check the setup. The shared waitFor uses 60 s, idles before every check, and on timeout reports the latest dialog's R.id.msg text, which is far more useful when a receipt test hangs on an error dialog. settle moves there as well.

This file's local waitFor goes away, and a static import of the shared one replaces it, along with the BooleanSupplier import. Callers of HistoryFixture.settle or HistoryFixture.waitFor in other test classes have to move over too, and Looper and assertTrue here need a look in case they are now unused. There is no new behaviour to test. The existing receipt tests should pass unchanged, which confirms the prefs seed is equivalent.